LocalBroadcastManager goes by different import aliases across the pay modules. This file calls it LocalBroadcaster, another fragment calls it LocalBroadcastHelper, and a comment elsewhere uses the alias as if it were a real class. Readers and searches for LocalBroadcastManager usage miss these call sites. The wanted outcome is that every file refers to the class by its real name, with no change in behavior.

In BankQuickPayViewModel, androidx's LocalBroadcastManager is imported under the alias LocalBroadcaster. The success-broadcast path and localBroadcastCancel both declare a local val named localBroadcaster with the alias as its type and call LocalBroadcaster.getInstance(activity). The only difference between type and variable is the capital letter, so it is easy to misread which one a line means. A search for LocalBroadcastManager also misses this file's call sites, since only the import line names it. I am dropping the alias and writing LocalBroadcastManager for the import, the declared types and the getInstance calls. I am keeping the variable name localBroadcaster, because the rest of each function probably uses it for sending and renaming it would spread the edit for no gain.

The same cleanup has to reach QuickPayBindInfoDetailFragment. Its LocalBroadcastHelper alias is used in onResume to register paymentPassReceiver and in onPause to unregister it. The comment in AdaptableTradeCenterFragment that says LocalBroadcaster also needs updating. Nothing is renamed at runtime, so intents, actions and receivers stay the same. Compiling is enough of a check; beyond that, a grep for the old alias names should come back empty.